The help screen (HelpActivity) cannot be opened through the ARouter path-based navigation the app uses for other screens, so links or pushes pointing at the help page do nothing. It should be reachable by a route path, matching the "/pages/rest/..." scheme other pages are moving to.

HelpActivity is a plain BaseActivity with no @Route annotation, so ARouter's generated route table never learns about it. Any navigation by path to the help page, whether from server-driven links or from other screens, cannot resolve. Sibling screens are being given paths under one "/pages/rest/..." namespace: the help article moves from "/elrania/help-article" to "/pages/rest/help/article/Index", so the help index naturally becomes "/pages/rest/help/Index". I use a literal string rather than a shared route constant because the chat-fake screen is also moving from ChatFakeRoute.__ROUTE to a literal, and consistency with those paths matters more here.

The change is only the import of com.alibaba.android.arouter.facade.annotation.Route plus the annotation. Its first segment, "pages", is ARouter's group, which probably needs to be acceptable to the compiler. Callers still using old paths need a look. A test should check that ARouter resolves "/pages/rest/help/Index" to HelpActivity and that the screen still opens without extras.